The withdraw fragment registers its item-click handler through a project-local listener interface (`unnamed.ItemClickListener`) instead of the one the adapter library defines for `BaseQuickAdapter`. We want the withdraw amount grid to use the library's own click-listener type, so it no longer depends on that in-house wrapper and keeps working as the wrapper is phased out.

Right now `withdrawAdapter.setOnItemClickListener` takes an anonymous `unnamed.ItemClickListener` whose `onItemClick(adapter, view, position)` is marked `@SingleClick` and reads the tapped amount from `withdrawAdapter.data[position]`. That interface looks like a thin project-side copy of the BaseQuickAdapter listener. Related dialogs are already dropping in-house helpers such as `PopupBuilderFactory` in favour of calling `XPopup.Builder` directly. I'll do the same here and implement `com.chad.library.adapter.base.listener.OnItemClickListener`, then remove the now-unused import.

The method signature stays the same, so the body and the `@SingleClick` annotation carry over unchanged. I should confirm that `@SingleClick` still takes effect on an override of the library interface, and whether other callers still use `ItemClickListener` before it can be deleted. A test or manual check should confirm that tapping an amount still selects `withdrawAdapter.data[position]`, and that quick repeated taps are still debounced.